Opening playback for a shared channel (one whose channelId is at least 1000000) crashes with a NullPointerException when the device that owns the channel is not stored locally. Playback setup should tolerate the missing owner device instead of taking the app down.

In the shared-channel branch of PlaybackPresenter, I take the channel from getChannelEntity(channelId - 1000000). I then call getDeviceBySn with the channel's device SN and immediately call toDevice() on the result. After that I decrypt the password with AesDecrypt256 using the login password. For a shared channel the owning device may not be in the local data source. getDeviceBySn then probably returns null, and the toDevice() call throws.

The fix is to hold the DeviceEntity in a local variable and only convert it and decrypt its password when it is non-null. Otherwise device stays at whatever value it had before, likely null. Skipping only the device step is better than bailing out of the whole method, because the channel is still valid and may be enough for playback. I still need to check that the code further down in this method tolerates a null device. A test should cover a shared channel whose SN has no matching device and confirm no crash. A second test should confirm the password is still decrypted when the device exists.